The Stripe sign-in screen has three problems. It writes the full URL of every page it starts loading to the log, and the callback URL carries the tokens in its query. It treats any failed request, even an image or script inside the page, as a failed sign-in. Its Sentry report for a failure shows the error code but drops the description. Sign-in should fail only when the page itself cannot load, tokens should stay out of the log, and reports should be readable.

In onPageStarted, StripeAuthWebViewActivity logs the whole URL, and the pv-oauth callback URL carries the tokens in its query. I'll log only the part before the first "?". Splitting on an escaped "\\?" is enough, and a URL without a query comes back whole. In onReceivedError, every failing request except the callback starts the spinner toggle, calls onAuthFailed and reports to Sentry. WebView calls onReceivedError for subresources too, so one broken image aborts a sign-in that would otherwise succeed. Checking request.isForMainFrame() alongside the existing callback-prefix test limits the failure path to the page itself. Subresource failures still reach the super call and are otherwise ignored.

The Sentry format string has one %s but is given two arguments, so the description is silently dropped. I'll add a second %s. A test should check three things. A main-frame error on a non-callback URL still calls onAuthFailed. A subresource error does not call it. The logged string for a callback URL with a query contains no query.